The codebase is full of redundant casts: an (int) cast on a value that is already an int, and List casts on values already typed as lists. They clutter the code, raise compiler warnings and hide the real types. Remove them without changing behaviour.

In this class, isFullProgress casts SessionData.user.getExp() to int before comparing it with 100. mergeRewards casts items2.getCosts() to List<IntegerPair> before iterating. Both casts look unnecessary: getExp() probably already returns an int, and getCosts() probably already returns a List<IntegerPair>. So each cast is either a no-op or an unchecked cast that hides the real signature. I'll drop them, but first I need to confirm those return types, because removing a cast from a narrowing conversion or from a raw List would change behaviour or stop the code compiling.

I'm leaving the (List<IntPairRecord>) cast on roleData.getItems() alone until I check whether that getter is generic. The same cleanup applies to other classes with the same pattern. A test should pin down that isFullProgress returns true only when the experience is exactly 100, and that mergeRewards still matches entries by count.